The sound player and its phrase-generator subclass expose methods whose names say nothing about what they do. The method that stops playback is called getClippedTime, and the playing-state query is called getElapsed. The speak methods are named reset and getTotalDuration. Callers in the widget, the tutorial activity and the tests read as nonsense. Rename these to honest names so the code can be understood and maintained. Behaviour must not change.

Today SoundPlayer.getClippedTime clears the queue and sets playing to false, without notifying the listener. getElapsed just returns the playing flag. CapPhraseGenerator overrides getClippedTime: it calls super and then clears generalSpoken, emailSpoken, smsSpoken and the other flags. Its reset and getTotalDuration actually play the email and missed-call clips. I'll rename these to stop, isPlaying, speakEmail and speakMissedCall. The override has to be renamed together with the base method, or its @Override annotation no longer compiles. TutorialActivity depends on that override clearing the spoken flags before it drops the reference. I'll use plain renames rather than deprecated aliases, because every caller is inside the project. ClockAppWidget's stopAudio, its sound-off path and its stale-flag check all switch over. While I'm in SoundPlayer I'll tidy the == true/== false comparisons and the redundant MediaPlayer casts; that assumes queue.get already returns MediaPlayer, which I should confirm. Other callers of speakEmail or speakMissedCall probably exist and still need a look.

The tests in CapPhraseGeneratorTest and TutorialActivityTest only need the new names, and their assertions stay as they are. The player-queue test already pins down the important facts. A second play while playing returns false, and isPlaying stays true. After stop, every created player ends in the END state and nothing more is played.